The listener inside DialogSingleChoice.show keeps its selection in a field named with a double leading underscore. That breaks the project's single-underscore convention, and the same kind of cleanup is going on elsewhere. The name should match the rest of the code, and the dialog must behave exactly as it does today.

In the anonymous DialogInterface.OnClickListener, the selection lives in __selected. It starts at -1. setCheckedItem sets it and returns the listener. onClick stores the index when which is 0 or more. On BUTTON_POSITIVE it sends a HANELER_WHAT_SINGLECHOICE message with arg1 set to RESULT_OK and arg2 set to the stored index. Nothing is broken. The only problem is that the double underscore is inconsistent, and I am tidying similar names in SeekbarPreference and ActivityMain at the same time.

I am renaming the field to _selected at its declaration and at every place it is used: the setter, the tap branch, and the value read for arg2. I considered reworking the listener, for example by dropping the setter in favour of a captured final, but that would change its structure for no gain. The field is private to an anonymous class, so no other code can depend on the name. Renaming every use is the whole job. A check should confirm two things: OK with no tap still sends the checked item, and a tap followed by OK sends the tapped index.